When the home feed loads posts, one post missing any field (for example "views") stops parsing of every post after it. The feed then keeps only the posts read so far and the views are never refreshed. A post with a missing field should be left out on its own, and the posts after it, including top offers, should still be shown.

Right now PostsJsonListener clears h.offers once "posts" is found. It then reads every field of each post with getString and similar calls before any filtering. A JSONException from any one post escapes the loop and lands in the outer catch. So the remaining posts are never added, and the runOnUiThread block that refreshes both views never runs. This happens even when the bad post would have been filtered out anyway. The fix is a try/catch around the body of each loop iteration. I am not going to add has() checks or default values for each field. That would mean deciding a fallback for about twenty fields, and a post missing data should simply not be shown.

The outer catch still handles a missing "posts" array, and in that case the views stay as they are. GuestPostsResponseListener has the same pattern and needs the same per-post guard, so that renderPosts runs and the progress animation gets hidden. The comments in both files also need updating. A test should feed the listener a post with "views" removed, followed by a valid top-offer post. It should assert that offers holds exactly one entry and that its Post_Id is the top post's id.